The voucher filter code converts date and count values to Long even where those values are probably already Long. The redundant conversions add noise and suggest a type mismatch that isn't there. They should be dropped so the values are passed through as they are.

In ActiveVoucherFilterAdapter the title is built from durationFilterModel's startDate and endDate. Each is converted with toLong() before it goes to formatDateGeneric, and a missing model or date falls back to an empty string. The export picker does the same with response.count before assigning it to voucherCount.element. If these fields are now typed as Long, the conversions do nothing. That is probably part of a wider type cleanup in files I still need to check. I will simply drop the toLong() calls rather than add new wrappers or helpers, because the values should already match what formatDateGeneric and voucherCount expect.

The null-safe chain stays intact, so the empty-string fallback for a missing duration model or date is unchanged. I need to confirm that startDate, endDate and count really are Long in the model and response types. Otherwise this won't compile, or it will pick a different overload of formatDateGeneric. A test should check that the formatted title renders both dates correctly, and renders blanks when they are null.